Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.show, which hides the intent that the toast is short. Every call site, including the rename result toasts, should state the short duration by its named platform constant so readers understand it.

In ShowRenameDialog3 the rename flow notifies the media scanner and updates both allData and currentData on success. It then calls ToastUtils.show with a string resource id and a literal 0, and the failure branch does the same. The 0 is meant to be the short duration, but nothing at the call site says so. The same bare 0 shows up in the delete, batch delete, login, whine and recording actions. Other parts of the project probably have it too, so I'll sweep every call site rather than fix this one alone.

Toast.LENGTH_SHORT is the platform constant whose value is 0, so swapping it in changes nothing at runtime. It only needs an android.widget.Toast import in each file. I'm not adding a wrapper or overload to ToastUtils; the existing API is fine and the issue is readability. The numeric resource ids stay as they are. The renameTarget reset on both paths is unchanged. A test only needs to confirm that both the success and failure toasts still fire with the short duration.